SecurityAction, the callback behind password removal, password generation, the biometric prompt and the PIN check, is written against helper types and functions with unclear short names, such as N2.a_2, C2.z_2.b0, C2.n_2.i0 and W2.j.h0. It also carries a bridge method a() that only forwards to invoke(). Nobody can tell what these calls do without chasing them, and the neighbouring callbacks are being moved to the standard Kotlin function and collection types. I want this class expressed in those same standard types so it reads plainly, with every kind behaving exactly as it does today.

Today the class implements N2.a_2 and provides a() that just returns invoke(). invoke() already carries the Function0 override annotation, so the real contract is Function0 and a() is a second entry point to the same behaviour. Inside invoke(), each kind reaches for an unclearly named helper. Password removal copies the vault map with C2.z_2.b0, removes the box id, and replaces an empty result with C2.w_2.d and a single-entry result with C2.z_2.c0. Generation shuffles the characters and joins them with C2.n_2.i0(list, "", null, null, null, 62). The biometric path casts context to N2.a_2, calls errorHandler.j on failure, and resolves the view model class through O2.u_2.a and .b(). The PIN lockout message is built with W2.j.h0.

The problem is readability, and keeping this class consistent with its neighbours. MapRemoveAction, PasswordDialog and PinScreenContent are moving to Function0, Function2 and Function3, Unit.INSTANCE, Intrinsics and MapsKt. PinScreenContent now holds its biometric and cancel callbacks as Function0. If SecurityAction keeps implementing N2.a_2 while its callers expect Function0, the types stop lining up. So I declare the class as Function0 and drop the a() bridge rather than keep both methods.

For each helper I use the standard call whose meaning matches the surrounding code. The map copy becomes MapsKt.toMutableMap, cast to LinkedHashMap just as the result was typed before. The empty case becomes MapsKt.emptyMap() and the single-entry case MapsKt.toSingletonMap, which is the same mapping MapRemoveAction uses, so the two removal paths stay identical. toSingletonMap is not a common public entry point, so I still need to check that it can be called from Java here. The join becomes CollectionsKt.joinToString with every argument spelled out: empty separator, prefix and postfix, limit -1, "..." as the truncation text, and no transform. With a limit of -1 nothing is truncated, so the output should stay the plain concatenation of the shuffled characters. The placeholder replacement becomes StringsKt.replace with ignoreCase set to false. The view model lookup becomes Reflection.getOrCreateKotlinClass and getQualifiedName(). The null check on the qualified name stays in place, so a class without a qualified name is still rejected.

The edge cases I care about are the boundaries in the removal path. Zero remaining entries must store the empty map, one must store a singleton, and two or more must store the copied LinkedHashMap unchanged. Removing an id that is absent still stores a new map. The lockout text keeps its arithmetic, lockoutLeft / 1000 + 1, and only the replace call changes. The error fallback text "Biometric error" also stays as it is.

Other code has to agree with these types. ResetAttemptsAction is now built from a Function0, so its constructor needs a look to confirm it accepts one. C2.a_2 must expose invoke taking the message in place of j. Any remaining caller that invokes a() on a SecurityAction has to switch to invoke(). Call sites that pass a SecurityAction where N2.a_2 was expected also need checking.

A test should pin down the behaviour rather than the calls. For removal, vaults with one, two and three passwords should leave an empty map, a singleton and a two-entry map, each without the removed id. For generation, the char array handed to the state callback should have the expected length and contain only the generated characters, with no separator or "..." anywhere. For the PIN path, a lockout with time left should show the translated text with {seconds} filled in, for example 2500 ms left giving 3. The view model key should still derive from p.v_2's qualified name.